Statement code uses two overlapping statement types, SqliteStatement and SqlStatement. This repository's hidden-flag writes still hold what the statement holders hand back as SqliteStatement. All prepared-statement handling should go through the single SqlStatement type, so the project builds against one consistent statement API.

In AppLabelRepository, both the locked-flag update and the setEnabled update take a statement from a SqliteConnectionBase holder via acquire(). They keep it in a SqliteStatement local, then bind parameters and run inside a transaction. Other code already works with SqlStatement, and one caller probably needs to wrap a raw compiled statement in it. So SqlStatement is the type to standardise on, and the holders' acquire() probably returns it once the statement types are unified.

The fix is only the declared type of the two locals. The binding calls (bindLong for the flag as 1/0 and for the key), the transaction structure and the release path stay as they are, on the assumption that SqlStatement exposes the same methods. I could cast or keep an adapter to the old type instead, but that would leave two parallel APIs. Every other DAO and task that acquires statements needs the same retyping, which is why many files move together. A test should confirm that hiding and enabling an app still writes the expected flag value for the given key.